The share-link files fragment cleans up the FAB drawable in onDestroyView through an opaque import, u4.f_2, and a call named a(). Neither says what type is being checked or what cleanup happens. The code should use the real drawable type and a method name that states what it does.

Right now onDestroyView gets the activity's FAB through getFab(appCompatActivity) before calling super.onDestroyView(). It casts the drawable with `as? f_2` and calls a() only when the cast works, so any other drawable is left alone. The names f_2 and a() are unclear. The intent, going by how they are used, is to clear animation callbacks on an AnimatedVectorDrawableCompat. I'll refer to that type and clearAnimationCallbacks() directly. Behaviour stays the same: it still uses a safe cast, still runs only on that drawable type, and still runs before the super call while the view exists.

The comment above the call names f_2 and a(), so it has to change with the code. The generated binding classes are also switching from androidx.databinding.f_2.d() to DataBindingUtil.getDefaultComponent(), but that f_2 is a different class from the u4.f_2 imported here. A test should check two things: callbacks get cleared on destroy when the FAB holds an AnimatedVectorDrawableCompat, and nothing happens when it holds some other drawable.